The composable wrapper classes, such as TextFieldWrapper, implement a project-local two-argument function interface. Compose expects the standard Kotlin two-argument function type, so these wrappers cannot be passed where Kotlin lambdas are required. They should be usable directly as standard Kotlin function values.

TextFieldWrapper and many sibling wrappers capture composable arguments and replay the call once a composer and change flags arrive. All but one of them implement app.functions.TwoArgFunction. One, ComposableThunk, imports functions.TwoArgFunction instead. Anything that takes a kotlin.jvm.functions.Function2 will reject them, so callers probably need adapters or casts. The cleanest fix is to implement Function2 directly rather than bridging the local interface to it. That works only if the wrappers' existing invoke(Object, Object) returning Object already matches Function2's shape, which I should confirm. TextFieldWrapper also imports InteractionSource from app.interaction, so I switch it to the androidx.compose.foundation.interaction type that Compose's text field actually uses.

The same swap has to happen in every wrapper: ToggleWrapper, the product list contents, the shelf3 contents, ScreenLambda, TabTitleText and the rest. After that I should check whether anything still refers to TwoArgFunction or to the old InteractionSource. A test should pass one of these wrappers where a Function2 is expected, call invoke with a composer and flags, and confirm it draws its content and returns Unit.